The activities report screen views through our own analytics wrapper, `Analytics2` with `AnalyticsEventBuilder`, instead of the Google Play Services analytics API. We want every screen, including the bills list, to track through the standard Google Analytics tracker so screen views show up in Google Analytics reports.

Right now `BillDetailsListActivity` keeps an `Analytics2` field called `session`. In its resume path it calls `setScreenName("BillsActivity")` and then sends `new AnalyticsEventBuilder().build()`. The same pattern shows up across the other activities, such as PaymentCards, Rate, CashlessPaymentOptions, WatchOrder and Start. The cleanest migration is to change the field type to `com.google.android.gms.analytics.Tracker` and send `HitBuilders.ScreenViewBuilder().build()`. That maps one-to-one onto the existing calls, so the screen names and the call order stay the same. I'm not adding an adapter layer over the old wrapper, because that would keep the custom type alive for no reason.

I still need to check where `session` gets assigned. Whatever currently produces an `Analytics2`, probably something on `App`, has to return a GMS `Tracker` now. The build also needs the Play Services analytics dependency. A test should confirm that resuming the activity sends a screen view hit with the name "BillsActivity".